A few fields in `Constants` have misleading or misspelled names. `isBgModelDownloaded` reads like a boolean, but it holds a download state string ("not", "started", "done", "error"). `paywallfrequencyOnAppLaunch`, `paywallfrequencyPremiumContry` and `showTestimonals` have casing or spelling mistakes. They should be renamed so they are clear, and app behaviour must not change.

The background eraser model's progress lives in a mutable string. `MainActivity.downloadBgRemoverModel` sets it to "started", then to "done" or "error", and broadcasts. `HomeFragment` and `EditingActivity` branch on the current value. Because the name begins with "is", readers expect a Boolean, so I'm renaming it `bgModelDownloadState`. I'm keeping the string values as they are. Switching to an enum would be tidier, but it would touch every comparison and the tests, and this is meant to be a rename only. While I'm in `Constants`, I'll fix the casing and spelling of the paywall frequency fields and `showTestimonials`.

Every reference has to follow: `MainActivity`, `HomeFragment`, `EditingActivity`, `RemoteConfig`, the Firebase config closure, and the KDoc on the download dialog. The remote keys and string resources keep their old spellings, such as the "showTestimonals" snapshot child and `R.string.paywallfrequencyOnAppLaunch`, because renaming them would break the mapping to remote config. The tests in `MainActivityTest` and `StickerEraseActivityTest` need the new name too. That covers the static reset, the wait for "done", and the case that forces "started" to check the progress dialog. They should pass as they did before.